On the warehouse order detail screen, an order with no warehouse user assigned can get assigned to the current user without anyone tapping the button. Once the server reports no warehouse user, an ordinary reload, such as returning to the screen, sends the assignment. A tap that lands while a reload is running is not sent straight away; it waits for whatever reload comes next. Tapping the state or save buttons before the order finishes loading crashes the screen, and a failed load leaves the spinner showing. Assignment and state changes should go out once, only when the user asks.

Right now `asignar` does two jobs. It is the server's answer: probably set when a fetch comes back with BODEGUERO 0. It is also the request: `doInBackground` reads it directly when building the URL from `dataUrl` and passes `pedidoId` as the assign parameter whenever it is true. So after one fetch has reported an unassigned order, the next fetch of any kind carries the assignment. That includes an `onResume` refresh. The "reset" in `doInBackground` clears `asignar` and `estado`, but that runs on the worker thread and probably gets overwritten when the response sets `asignar` again. The fields are also being changed off the main thread while the UI thread reads them.

The root cause is that server state and the user's intent live in one field. I am splitting them. `asignar` stays as "the server says nobody has this order" and keeps deciding which branch `cambiarEstado` takes. A new `pedirAsignar` means "the user tapped, send the assignment on the next request". Only the tap in `cambiarEstado` sets it, and only `refresh` consumes it.

The flags should be read and cleared on the UI thread at the moment a request is started, not inside the task. So `refresh` passes the assign value and the state value to `RetrieveData.execute` as its two string arguments, then immediately resets `pedirAsignar` and `estado`. `doInBackground` just formats the URL from `strings[0]` and `strings[1]` and touches no flag fields. That makes each flag apply to exactly one request, and the existing comment about the one-shot reset moves with the logic into `refresh`.

Calls to `refresh` while `refreshing` is true are still dropped; I do not want an actual queue of fetches. But a tap that set a flag during a running fetch must not be lost until some unrelated later reload. So in `onPostExecute`, after clearing `refreshing`, I re-run `refresh` if `pedirAsignar` or `estado` is still set. This cannot loop: `refresh` clears both flags as it starts, so at most one follow-up fetch happens per batch of taps. `refreshList` clears `pedirAsignar` and `estado` rather than `asignar`. A manual reload still never assigns or advances, and it no longer wipes the server-reported state the button depends on. The class comment should then name `pedirAsignar` as the flag, alongside `estado`, that decides what a fetch does.

Two smaller fixes belong here too. `cambiarEstado` and `guardarPedido` both dereference `adapter`, which is probably null until the first successful load. They should simply return if there is no adapter yet. When the fetch yields nothing, `onPostExecute` currently leaves `listProgress` visible, so the failure branch should hide it. `refreshing` is already cleared in both cases. I should still check where the success path hides the spinner, so both paths end the same way. I should also check the other branch of `cambiarEstado`, which probably sets `estado` to true before refreshing; that keeps working with the new snapshot.

A test should pin down several things. With the server reporting no warehouse user, a resume refresh builds a URL with an empty assign parameter. After tapping the state button in that situation, exactly one URL carries `pedidoId` as the assign value, and the following refresh does not. A tap made while a fetch is in flight produces exactly one follow-up fetch with the right parameters. The manual refresh never sends either value. Tapping state or save before any data loads does not crash. A failed fetch hides the progress indicator and lets later refreshes run.